On the FIFA country rankings screen, when the update-time list comes back empty, the loading placeholder stays up and rows from the previous selection remain visible. The screen should instead drop the placeholder, clear the list, and show the empty layout, so users never see stale data.

In FiFaCountryCallback, index 0 handles the update-time response. When updateList has entries, it selects the first one, writes it to tvSelectTime, and reloads the country list with gender, continent and that time. When the list is empty, nothing happens at all. The state layout is still showing its placeholder, and listAdapter still holds the rows of the earlier gender or continent, so a stale table sits behind the loading state.

I'm adding an else branch that calls stateLayout?.restoreView(), empties the adapter with setList(null), and makes emptyLayout.llBaseEmpty visible. I'm keeping selectedTime as it is rather than clearing it. The club observer gets the same empty-list handling, except that its list is not cleared. The picker handlers also need to return early on an empty list, or get(msg.arg1) would throw. A test should feed an empty updateTimeList after a populated one and check that the adapter is empty, the placeholder is gone, and the empty layout is visible.